ParticleEffect, like the other clock-face and scene code, is written against short, unclear package and method names (h2.Batch, m2.Actor, i0(), k0(), R(...)) instead of the libGDX API it uses. It should read as ordinary libGDX code, so it is easier to maintain and stays consistent with the rest of the project.

ParticleEffect extends an Actor imported from m2 and takes a Batch from h2. When it spawns a particle it seeds the position with i0() and k0(), and it renders by overriding R(Batch, float). Judging by use, these are the actor's x, y and draw hook, but the names say nothing. The surrounding code in ClockFace, OwlClock, SimpleClock, BaseScene, GlUtils and WallpaperTest is moving to the real com.badlogic.gdx types and names at the same time. So this class should import com.badlogic.gdx.graphics.g2d.Batch and com.badlogic.gdx.scenes.scene2d.Actor, call getX() and getY(), and override draw(Batch, float).

The important edge case is the override. If the render method keeps its old name after the base class changes, it no longer overrides anything, and particles silently stop drawing. The @Override annotation catches that at compile time. The emission logic, the maxCount cap and the pending clamp stay as they are. A test should check that particles spawn at the actor's position, for example one set through setPosition as OwlClock does, and that draw is what the stage calls.